The generated data-binding implementation for the MLMP leader stats layout calls its framework hooks through short, unclear names such as o(), h(), m(), r(), g(), t(), q() and x(), and sets text through TextViewBindingAdapter.d(). The other binding classes in the package are being moved to the standard androidx data-binding method names, and this class has to follow, or its overrides and calls will no longer line up with the base class. It should use the standard names so it compiles and the memberStat counts keep rebinding to the same six text views.

Today the class does everything with one-letter names. The public constructor builds its view array with ViewDataBinding.q(...) using 23 slots and sViewsWithIds. The private constructor clears tags, calls x(root), then o(). o() resets mDirtyFlags to 0x2 and calls t(). h() takes a snapshot of the dirty flags under the lock and, when the 0x3 mask matches, writes total, identified, verified, assignedBooths, skipped and addedMembers into nameText, phoneText, villageText, idText, countText and addressText through TextViewBindingAdapter.d(). m() reports whether any flag is set. r(int, int, Object) returns false. setMemberStat sets bit 0x1, then calls g(37) and t().

The need comes from the surrounding work. The neighbouring binding implementations are switching to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, mapBindings and setRootTag. This class extends a ViewDataBinding-based class, so once the base uses those names the old overrides stop overriding anything and the old calls stop resolving. I should check the base class declarations so every @Override here matches one exactly.

The mapping follows from what each method does. o() becomes invalidateAll(), h() becomes executeBindings(), m() becomes hasPendingBindings(), g(37) becomes notifyPropertyChanged(37), t() becomes requestRebind(), q becomes mapBindings, x becomes setRootTag, and d becomes TextViewBindingAdapter.setText. The one trap is r. In the standard signature the Object comes second and the field id third, so onFieldChange has to take (int localFieldId, Object object, int fieldId). If I only renamed it and kept the old order, @Override would probably fail to compile. The body returns false and ignores all three arguments, so reordering them cannot change behaviour.

I considered keeping the short names as thin forwarding methods next to the new ones. That would mean two names for each entry point, and this file would drift away from its neighbours, which are being renamed in place. A straight rename keeps every body as it is: the dirty bits 0x1 and 0x2, the 0x3 mask, the 23-slot count, the order of the six setText calls, and the locking in executeBindings and setMemberStat. I have to keep invalidateAll() as the last step of the constructor, after every field is assigned, because the first pass needs all the views. The mDirtyFlags doc comment refers to o(), so I'll update it to say invalidateAll() and keep it accurate.

Other things have to change alongside this. The other binding implementations need the same renames. Some of them, such as the selected-schemes sheet and the karyakaram guest row, also need a public (DataBindingComponent, View) constructor that goes through mapBindings. The include setup in the account binding moves to setIncludes with the layout names first. Any caller of the old short names elsewhere still needs a look, including the mapper that creates these bindings.

A test should inflate the layout and create the binding. Right after construction it should check that hasPendingBindings() is true. Then it should set a memberStat, call executePendingBindings, and check that each of the six text views shows its own count: total in nameText, identified in phoneText, verified in villageText, assignedBooths in idText, skipped in countText and addedMembers in addressText. After that it should check that nothing is pending. It should also check that setMemberStat triggers a property change for id 37, and that onFieldChange returns false.